Several test classes build and feed a simulated GPS fix to the location manager each in their own way, and several repeat the full login-as-a-given-mobile sequence by hand. The copies have drifted: one omits accuracy and elapsed-realtime. Tests should share one way to report a device position and to log in as a chosen driver, so fixes behave the same everywhere.

In OrderFlowTest, after running the services and idling the main looper 2100 ms, the test builds a GPS_PROVIDER Location with latitude, longitude, accuracy 10, wall-clock time and elapsed-realtime nanos, then simulates it through the shadow LocationManager. LocationServiceTest carries an identical block, but UserCenterTest's locate sets neither accuracy nor elapsed-realtime. That gap probably matters to anything checking fix age or accuracy, so the fuller version belongs in the shared test helper Driver as a gps method. Each caller keeps its own waiting, idling or service creation around it.

Login is duplicated too: UserCenterTest has a private loginAs, and MainScreenTest and MyOrdersAndRewardsTest spell out start, typeLogin, waitFor and next. Driver.login gains an overload taking the mobile, and the no-argument form delegates with MOBILE. Afterwards unused imports (Context, LocationManager, SystemClock, Location, and others) must go. The existing waits on App.currentLocation and recharge-box visibility remain the checks that pin the behaviour.